Two fragments fetch per-member data from the local database using separate query classes. One serves the inquiry screen's last-read answers and the other the voice card screen's saved artists. We want one shared query type for both lookups, so per-member loading is defined in one place and the two screens stay consistent.

InquiryFragment builds an InquiryQuery with the session email and variant 1 and passes it to u1_2.D along with the InquiryLatestDao's database. VoiceCardMainFragment does the same with a MemberQuery, from a separate queries package, using variant 2 against the VoiceBookLatestDao's database. Both follow the same shape, a member email plus a variant number, so keeping two classes means duplicated logic that can drift. I am adding one query class in app.query that implements Function1. Variant 1 reads InquiryLatestDao.getLatest for the email. Any other variant reads VoiceBookLatestDao.getLatest. In this fragment I only swap the import and the constructor, keeping the email and variant 1.

Because anything that is not variant 1 falls through to the voice book lookup, the variant numbers at each call site must stay correct. Both getLatest methods need a look to confirm they exist with those signatures. I also have to check whether InquiryQuery and MemberQuery are used anywhere else before deleting them. A test should check that variant 1 returns inquiry rows and variant 2 returns voice artists for a given email.